The test checking that the local connection screen's cloud link leads to the terms of use lives in LocalConnectTest, which extends LocalAppTest and is probably set up around a simulated router. That link doesn't depend on a router. The test should run without router setup, so the cloud-link behaviour is checked on its own.

Right now theCloudLinkLeavesTheLocalConnectionForTheTermsFromLogin sits in LocalConnectTest, which extends LocalAppTest. It reaches the local screen through openLocalFromLogin, clicks addcloudbtn, waits for TermsOfUse, and asserts that the LocalAffiliation is finishing. The other tests in that class check router traffic, such as DeviceList and ClientList being received. The cloud link only involves navigation between activities, so tying it to the local-router base class probably adds setup it doesn't need, and it mixes two concerns in one class.

I'll move the test into its own class that extends the plain AppTest. There, openLocalFromLogin isn't available, so the test will launch the host itself, tap touchTV on CloudLogin, and then await LocalAffiliation. The assertions stay the same: TermsOfUse appears and the local screen is finishing. LocalConnectTest then drops the test and its now-unused TermsOfUse import. It's worth a look at whether openLocalFromLogin in LocalAppTest does anything beyond that tap that the link depends on.